Several test classes each keep their own private copies of the same small helpers. One loads an application's delivery tasks in task-number order. Another reads a zip's entries as UTF-8 text. Others return the last thing a view showed. The volume delivery tests, the in-system delivery tests, the backup tests and the task list tests all repeat these bodies almost word for word. When one copy drifts, tests that should agree can quietly read records differently. These helpers should live in one shared place next to the existing record-reading support, and every test should use that one version.

In VolumeDeliverJobTest there is a static `tasks(applyNo)`. It calls `BusinessDataServiceHelper.load` on `eafc_deliver_task`, selects `id`, filters on `eafc_apply_no` and orders by `eafc_task_no`. There is also a static `unzip(InputStream)` that walks a `ZipInputStream` into a `LinkedHashMap`, reading each entry as UTF-8. InSystemDeliverJobTest has the same `tasks` body with a comment about vouchers coming before invoices. DeliverTaskListTest has a private copy of `tasks` and a private `last(View)`. BackupJobTest has its own `unzip`. These are copies, not variations. Nothing in them is specific to any one test class, so keeping several copies is just a chance for them to drift.

The shared test support class `kd.eafc.fm.Records` already holds `date`, saving and `reload`. Its job, making and reloading fixture records, is a natural home for reading back what a run left behind. I'm putting the helpers there as public statics: `deliverTasks`, `unzip` and `last`, plus a couple more that other tests probably want. Each test imports them statically. I'm renaming `tasks` to `deliverTasks` on purpose. As a static import, a bare `tasks` would not clash with the local variables named `tasks` that these tests already declare, since Java keeps method and variable names apart, but the longer name says which entity it loads. I could have made a common base class for the tests, but a base class ties unrelated test classes together through inheritance. Static helpers on the existing support class keep each test independent and match how `Records` is already used.

In VolumeDeliverJobTest I delete both local helpers and add static imports of `Records.deliverTasks` and `Records.unzip`. Every `tasks(applyNo)` call becomes `deliverTasks(applyNo)`. The imports that only the helpers needed go away: `InputStream`, `StandardCharsets`, `LinkedHashMap`, `ZipEntry` and `ZipInputStream`. `ByteArrayInputStream`, `IOException`, `Map` and `List` are still used elsewhere in the class, so they stay. The `messages(user)` helper stays local, because it is specific to this class. I still need to check whether `QFilter` is used anywhere else here once `tasks` is gone. `messages` may well use it, but if nothing does, that import should go too.

Ordering is the edge case that matters. Several tests index `tasks[0]` and `tasks[1]` and expect a particular order. The in-system test, for example, relies on vouchers coming before invoices, and the volume close-flag test expects the first task to be the one marked terminated, while the in-system one expects the second. The shared `deliverTasks` must keep the `eafc_task_no` ordering exactly, so I'm carrying that ordering argument over unchanged rather than simplifying the query. The shared `unzip` must likewise keep `LinkedHashMap`, because some assertions may depend on entry order.

The other call sites need the same treatment in the same change. The in-system tests, the task list tests and the backup tests each lose their local copy and gain a static import, and their now-unused imports get pruned. Any other test class with its own copy of these helpers should probably be checked for as well. `Records` gains the imports it now needs, including `QFilter` and the zip and IO classes.

No behaviour under test changes here, so no new assertions are needed. The check is that every affected test class compiles and its existing assertions still pass. That confirms the shared helpers return the same records in the same order, and the same zip entries in the same order, as the copies they replace.